BasePresenter exposes several interchangeable names for one thing: attach, attachView, bindView and takeView all set the view, and detach and detachView both clear it. Presenters and screens use a mix of these. We want one attach/detach pair used everywhere, so the lifecycle is easy to follow.

Today BasePresenter holds the view and lets attach, attachView, bindView and takeView each set it, and detach and detachView each clear it. Each alias writes the field directly, so a subclass can override one name and call another through super. ConsumerListPresenter overrides detach() to call super.detach() and then unsubscribe its CompositeSubscription. If a caller used detachView() instead, that override would be skipped and the subscriptions would leak. I'm standardising on attachView and detachView because several presenters already name their entry point attachView. The old aliases leave BasePresenter.

In ConsumerListPresenter the override is renamed to detachView and calls super.detachView(), and the comments that mention detach() are updated. Every other presenter, including Splash, Receive, AddConsumer and Login, needs the same rename. So do calls of super.attach inside attachView, and every fragment or activity that calls presenter.detach() or presenter.attach(). Callers using bindView or takeView still need a search. A test should check that detachView clears the view and unsubscribes pending requests.